In JpushUnit.init, the two broadcast receivers are registered in two different styles. One filter goes through a throwaway local variable and the other is built inline. The code should read the same way for both, with no change in behaviour, so the setup is easier to scan and maintain.

Right now init builds an IntentFilter for "INTERNET_JPUSH_MESSAGE" in a local variable and passes it to ContextCompat.registerReceiver for messageReceiver. The very next line registers forwardReceiver with an IntentFilter for "FORWARD_JPUSH_MESSAGE" built inline. The local is used only once, so it adds a line without adding meaning. I'll inline it to match the forwardReceiver call. I could instead pull both filters into named locals, but the inline form is already what the neighbouring call uses and it is shorter. Both calls keep ContextCompat.RECEIVER_NOT_EXPORTED and the same action strings, so registration is identical.

Alongside this I'm doing a similar tidy-up in BaseUnit.checkPermissons, where a log message joins two adjacent string literals. I'll merge them into one literal, and the logged text stays the same. Neither edit changes behaviour, so no new test is needed. If anything, check that both receivers still get their broadcasts after init.